The enum that connectionToggle uses to sort the connection screen into Failed, Disconnecting, Connected, Connecting, Ready and Permission is called ColorScheme. That name says it is a set of colors, which is wrong. It is a phase of the connection toggle, and colors, animations and sizes are all derived from it. The name also collides in meaning with the theme's color scheme, which makes the code harder to read. I want the type named for what it represents everywhere it appears, with no change to how the toggle looks or behaves.

Right now connectionToggle maps screenState to a ColorScheme value. It checks ConnectingState.INSTANCE and the other screen states, and any other state reaches Assertions3.fail. From that phase it derives colors, animations, elapsed-time effects and sizes for one Surface. The same type is passed to connectionIcon, where its ordinal feeds $composer.changed. It is stored in ConnectionIconContent and cast from this.arg inside KeyedTransform. None of these uses treats it as a palette. It is a state tag, so the name is the whole problem.

I am renaming the enum rather than adding a separate phase type beside it. Two parallel enums would need a mapping between them, and the constants are already the right set. Renaming keeps every ordinal and constant name, so the changed() checks and any when-style switches on the ordinal should behave exactly as before. I also update the doc comment on connectionToggle so it names the phase instead of a color scheme.

While I am here, I am tidying the restart-block class names. The endRestartGroup block in this file and the scope block in RouteUiKt both move to a single ContentLambda name. Those two call sites pass different argument lists: color, showBars, modifier and $changed in one, and changed, color, label and selected in the other. So I still need to check that the constructors line up and that recomposition restarts call the right composable.

Every other reference to the old enum has to move too, including casts, fields, constructor parameters and imports, in files beyond these. A compile is the main check. Beyond that, a test should pin down the toggle's behavior: each of the five mapped screen states yields the same phase as before, and the resulting colors and sizes are unchanged. It should also show that a recomposition of the loading content and of the route label still restores their parameters.